The blur callback for the ExtrasFragment dialogs, and its documentation, only talk about a "first" and a "second" dialog. Readers have to trace call sites to learn which dialog each selector means. The selectors should be named for what they actually are, the logcat control dialog and the logcat progress dialog.

ExtrasBlurCallback.done switches on selector. Selector 0 goes to ExtrasFragment.showFirstDialogBlur and every other value goes to showSecondDialogBlur. Both simply call fadeInBlurredImage, so the split carries no behaviour, only meaning, and the names hide that meaning. The same vagueness runs through ExtrasImageRunnable's capture helpers and ExtrasClickListener's button handlers. The click handlers show that selector 0 opens showLogcatControlDialog and the other one is the progress dialog's stop button. So 0 is the logcat control dialog and the default is the logcat progress dialog.

I'll rename the fragment's static helpers to showLogcatControlBlur and showLogcatProgressBlur and update this callback and its class comment to match. I'm keeping the selector switch and its default branch as they are rather than replacing the int with an enum or separate classes, because every sibling dispatcher uses the same pattern and the goal is a rename with no change in behaviour. The capture, click, visibility and toggle dispatchers and their fragment counterparts get the same treatment. The build is the real check that no caller still uses an old name. Any test should confirm selector 0 and a nonzero selector still fade in the given bitmap on the given view.